Ads filled through the exchange auction carry no network name, so anything that reports or tracks a winning fill cannot say which network it came from. Every exchange fill should report itself as a Fyber Marketplace fill, so that downstream reporting attributes it correctly.

AdResponse today holds the parsed exchange reply: price, markup, the config object, the flattened headers, the AdMetadata with the request and endpoint, and the requestId. Nothing in it names a network. The auction path is being wired into MediationManager, and its results will probably be handled next to waterfall fills that come from named networks. So the consumers need a network name on the exchange response too. Any ad returned by the exchange is by definition a marketplace fill. That means the name does not depend on the JSON and does not need to be a constructor parameter. I make it a final field initialised from Network.FYBERMARKETPLACE.getCanonicalName(), keeping the existing constructor signature unchanged for its callers.

Reading it from the response body would invite a wrong or missing value for no gain. The call sites that build tracking or reporting from an AdResponse still need a look to make sure they read this field rather than a hard-coded string. A test should confirm that a constructed AdResponse reports the marketplace canonical name whatever the JSON contains.